The repository still calls the old names on the DrataLor API interface, submitDrataLor and submitOtp. Those methods have been renamed to callDrataLor and callSimReOtpSubmit, so the repository no longer compiles against that API. Both submit paths need to call the current methods, and each endpoint URL should still resolve from the method actually invoked.

SubmitRepository does two things for each submit path. It first passes a method reference, such as DrataLorApi::submitDrataLor or DrataLorApi::submitOtp, to resolveEndpoint and appends the result to dependencies.apiConfig.baseUrl to build baseUrlApi. If that resolution fails, the error is only printed and the request still runs. It then calls the same method on apiService and hands the response to parseResult. The OTP path passes a TypeToken of ApiResponse<Any>. The first path passes ApiResponse<*>, and if neither the body nor the error body parses, the catch reports code 1002. Since the interface methods are now named callDrataLor and callSimReOtpSubmit, both the method references and the direct calls have to follow. In each path the reference and the call must name the same method, or baseUrlApi would describe a different endpoint from the one requested.

I only rename. The parsing, the error codes and the print-and-continue handling of resolution failures stay as they are. Other callers of the old names probably need the same update, and I should search the project for them. A test should check that each path resolves the path of its own renamed method, and that a success response and an error body both still parse into ApiResponse.